The abstract accessors on Component2, getNodeNames, getNodeValues, getParamNames and getParamValues, have generic names. In every compensator and model they actually return pole names, pole frequencies, zero names and zero frequencies. Callers misread them, so the names should say that pole and zero data is what comes back.

Today OptoPullDownCompensation overrides getNodeNames to return "Fp0" and "Fp1", and getNodeValues to return computeFp0() and computeFp1(). It overrides getParamNames to return "Fz1" and getParamValues to return computeFz1(). So "node" really means pole and "param" really means zero. The same pattern holds in every Schematic subclass, and FlybackBasicModel pairs "Fz.esr" and "Frhpz" with its param methods. The naming comes from the abstract declarations in Component2, which every subclass has to match.

I'm renaming the four abstract methods in Component2 to pole and zero names. Adding aliases next to the old names would keep the misleading ones alive. Every override has to be renamed at the same time, and so does every caller, probably in the UI or plotting code. That code still needs a look, and the compiler will flag any caller I miss. The bodies stay the same, so the returned names, values and ordering do not change. A test should check that each name array has the same length as its frequency array, and that OptoPullDownCompensation returns two poles and one zero.